When a list is scrolled and the selected row follows the scroll position, screens using the list are never told that the selection moved, so dependent UI goes stale. The item rows also draw outside, or stop short of, the list's bottom edge. Both need fixing.

In the draw path's else branch, currentItem is recomputed as scrollOffset divided by the font height, and that is all. Any logic that reacts to selection changes misses moves made by scrolling. I keep the old index, recompute, and call currentItemChanged with the previous and new index only when they differ. That way a scroll that stays on the same row does not fire a notification every frame. A test should scroll across a row boundary and expect exactly one callback with the right pair, and expect none when scrolling within a row.

The clip rectangle for the items starts at itemsBaselineY but uses a height of height minus fontHeight. That only reaches the bottom of the area when itemsBaselineY is exactly positionY plus one font height. With any other header layout, rows spill past the bottom or get cut short. I compute the height as positionY + height - itemsBaselineY, so the clip always ends at the area's bottom edge. A test should check that the last visible row is neither drawn outside the area nor clipped early.